The list adapters for repair-progress nodes, projects and statuses read their rows from collections that are held without element types. Every place that pulls a row out has to cast it by hand, for example casting to RepairNode in front of each getUserName() call. This clutters the binding code, draws unchecked warnings, and would let a wrong element type slip through until it fails at runtime. The collections should carry their element types so the adapters read rows directly with no casts. The rows must look and behave exactly as they do now.

Today getView in RepairNodeAdapter fetches the row with activity.nodeList.get(position) and casts it to RepairNode. It does this once to get the local node, then again in every state branch when it builds the title: "发起报修", "客服…代报", "受理", "派工", "接单", "提交结果" and "确认完成". Those casts are there only because nodeList hands back plain objects. The same thing happens in the second RepairNodeAdapter, which writes to holder.name and holder.time, in ProjectAdapter with its cast to Project, and in StatusAdapter with its cast to String on spList.

The fix belongs at the source. Once nodeList, projectList and spList are declared with their element types in the owning activities, the compiler knows what get(position) returns and every cast here becomes redundant. I still need to check those declarations, and anything that fills them, so that only the right types go in. In each adapter the work is then mechanical. I drop the cast and its extra parentheses and leave the call chain as it is. Nothing else in getView moves. The branching on node.getNode(), the TextUtil.isEmpty check on the user id, timeFormat on the time, the colours, the drawables, and hiding the icon on the last position and in the completed state all stay as they are.

The code offers a tempting extra cleanup. Every branch calls activity.nodeList.get(position) again even though node already holds that element, so I could write node.getUserName() instead. I am holding back on purpose. It returns the same object, but it turns a purely type-level change into one that rewrites expressions in seven branches of two adapters. Keeping the edit to cast removal makes it easy to review as behaviour-neutral. The reuse of node can follow in a separate change.

On edge cases, behaviour should be the same. A non-RepairNode in the list would have failed at the explicit cast before. With a typed list it cannot be added without a compiler error, apart from raw or unchecked paths elsewhere, which I should look for when I update the declarations. A null element was already dereferenced and still is. String concatenation with getUserName() keeps its current result, a null name included. In StatusAdapter, setText now gets the String straight from the list. The comment above it says the entries are cast to String, which will no longer be true, so I should reword it.

Other places probably need the same treatment. Any other code that reads these three lists with casts should lose them too, or the generic declaration will leave stale casts behind. Anywhere the lists are built or reassigned from a raw list, for example a parsed response, needs its type lined up, or it will just move the unchecked warning somewhere else.

For verification, the main check is that the project compiles with the typed declarations and no new unchecked warnings. A rendering test for RepairNodeAdapter should walk each node state, with and without a user id, and confirm that the titles, colours and icon visibility match the current output. That includes the user name put together with each suffix and the "客服" prefix. Simple tests for ProjectAdapter and StatusAdapter should confirm that the name text and the highlight on sPosition or mPosition are unchanged.